The goods and salesman synchronisation misbehaves in several ways. The "last synced" marker is written as soon as data loads, so a run that fails partway still advances it and skips goods next time. Errors in loading and brand creation are printed and swallowed. Brand lists pick the wrong map and drop codes through a loose duplicate check. The "风格" property takes the series value. Reactivated staff are never set back to active. A brand field is compared and written from different sources, so the record looks changed on every run. A missing user row crashes the run. One method always reports failure. All of these should behave correctly.

The incremental marker is my main worry. `initGoods` writes `GOODS_REDIS` with the current time in both branches, right after `InitEntity.init` returns. That happens before `synchronizationData` has saved a single goods. If `assemblyGoods` fails later, the next run still starts from the new date, and those goods are never picked up. I will stop writing the marker in `initGoods`. Instead I record `syncStart` before calling `initGoods`, and write it only after the loop over goods finishes, just before `return true`. I use the start time rather than the end time so that rows changed during the run are picked up again next time. The 30-day `expires` stays as it is.

Moving the marker only helps if failures actually reach the caller. The loader method catches `SQLException`, `ParseException` and `InterruptedException`, prints them, and returns false. The brand-saving call catches everything and leaves `brandCode` null, which then ends up in `brandContainer` as a null code. Both places should rethrow through the existing `rethrow$` helper. The trailing `return false` then becomes unreachable and goes away. The comment on the brand call should say that a null router result now surfaces as an exception. I should also check how callers of the loader react to an exception now instead of a false.

The brand code for a spec group has two problems. In the non-empty branch, `getSpecGroupBrand` is handed `brandCodeMap.get(memberCode)`, while the other branch uses `brandContainer`. Both branches should use `brandContainer`. Inside `getSpecGroupBrand`, the duplicate check tests whether the joined code string contains the sub-brand name. That compares names against codes, and being a substring test it could also skip real codes. I will drop that condition. When appending, I split the joined string on commas and skip the code only if it is an exact match.

The goods assembly has smaller issues. The weight string reads its colour half from `collect1`, which is filtered by equality with `colorEntitieList.get(0).getJ_3ACOL()`. Using that value directly gives the same string without depending on `collect1`. When merging into an existing `newGoods`, the SKU list and spec value list may be null, so each needs creating before `addAll` or `add`. The spec colour guard should check for a non-blank `getSpecCode()` instead of a non-null object. That dereferences `specColor`, so I need to confirm it is always an instance at that point. The "风格" property block tests and writes `getSerial()`. It should use `getStyle()`.

On the salesman side, `updateUserinfoChannelStateByCode` hard-codes `dataState` -1 and `oldDataState` 0. So it can only deactivate a channel and never moves it back to "在职". I will add a private method that takes the code plus the target state and the cached state, and calls the same router endpoint. Both call sites will pass `dataStatu` and `umUserinfoChannel.getDataState()`. The old method can stay for any other callers. In two places the quality record is compared against `getZZHR_SUPPT()` but written with `getZZHR_SUPP()`, so the comparison never settles. Both writes should use `getZZHR_SUPPT()`. The update of `umUserDomainBean` needs a null guard so the userinfo update still goes through when no user shares the old phone. The staff method that ends with `return false` after processing every row should return true.

For tests, I want to cover a few cases. The marker should not change when a goods save throws, and should equal the run's start time after a clean run. Duplicate brand codes should be joined only once, and codes that are prefixes of each other should both be kept. A change from "离职" to "在职" should send `dataState` 0 with the old cached state. A second run over an unchanged salesman should not mark the brand field as changed.